Several views and fragments import androidx navigation classes under unclear aliases such as z_2, d_2 and m_2. That makes the navigation calls hard to read and search for. The code should use the real class names, with navigation behaviour left exactly as it is.

In SuccessView, androidx.navigation.Navigation is imported under the alias z_2. Both navigateToHome and navigateToMyOrders call z_2.findNavController(this) and navigate with SuccessFragmentDirections. The alias adds nothing, since no other Navigation in these files needs avoiding, and it hides which API is in use. HomeView, AuthFormView, OnBoardingView and MyOrdersView use the same z_2 alias. BaseAuthRequiredFragment and WalletFragment alias NavHostFragment as d_2, and BaseAuthRequiredFragment also aliases NavDirections as m_2. I'll drop each alias, import the plain class, and update every call site and the getAuthDestination return type.

This is a rename only, so the same static methods get called with the same arguments. The risk is a leftover reference to an alias in a file I miss. It would fail to compile, so a project-wide search for those alias names probably settles it. No behaviour test is needed beyond a clean build and the existing navigation flows still working.